Scanning a QR code whose text contains "uniqueIds" but is not valid JSON, such as a URL with a uniqueIds query parameter, crashes the scan screen. The scanner should close quietly instead, just as it does for other codes that are not prescription codes.

Today the handler treats any scanned text that contains the substring "uniqueIds" as a prescription-signing payload and passes it straight to JSONObject. The substring check is loose. A URL or plain text that merely mentions uniqueIds reaches the constructor, which throws JSONException, and nothing catches it, so the activity crashes. The later null handling, where capacity falls back to 0 if the array is missing, only covers valid JSON whose uniqueIds is missing or not an array. It does nothing for text that fails to parse.

I'll wrap only the JSONObject parse and optJSONArray lookup in a try, catch JSONException, and on failure call finish() and return. That matches what the activity already does for codes that aren't prescriptions. I'd rather not tighten the contains check, for example by requiring a leading brace, because parsing is the real test of validity. Catching the specific exception also keeps unrelated errors visible. A test should scan something like a query-string URL naming uniqueIds and assert that the page is finishing.